In the personal dynamic list, rows for "收藏了一篇文章" (collected an article) can show a time left over from another row. These rows carry no time of their own, so the time field should be empty. Otherwise users see a wrong timestamp next to a collected article.

In PersonalDynamicAdapter, the branch for collected articles does three things: it sets actionText to "收藏了一篇文章", hides refGroupText and hides contentComment. It never touches timeText. When a convertView is reused, its viewHolder probably still holds the time text from whatever row it showed before. That is most likely when the list switches from another tab to the collect tab, as the test does. So the stale time shows up on the article row.

I could hide timeText with GONE, like the neighbouring fields. But then every other branch that sets a time would also have to set it back to VISIBLE, and I would still need to check each of those branches. Setting the text to an empty string fixes only this branch and changes nothing in the other row types. The test should click personal_activity_dynamic_collect and wait for "资讯2" to appear. It should then find that row's personal_center_adapter_news_time view and assert that its text is exactly "", which pins down that no leftover time remains.